The script-selection menu's key handler matches keys against bare numbers such as 57, 5, 2, 53, 8, 1, 50, 6 and 56. A comment has to explain that some are game actions. This is hard to read and easy to get wrong when editing. The handler should name the standard keypad keys and game actions it means, with key handling left exactly as it is.

Today keyPressed first passes the code through GfxUtil.menuKey. It then switches on a mix of raw key codes and game-action values. 57 and 5 advance, along with -22 and -7. 2, 53 and 8 confirm, along with -6, -21 and -5. 1 and 50 move the selection up, and 6 and 56 move it down, with wrap-around. Each of these numbers equals a constant the MIDP Canvas class already defines: KEY_NUM9, RIGHT, LEFT, KEY_NUM5, FIRE, UP, KEY_NUM2, DOWN and KEY_NUM8. The class probably extends Canvas, so it can use them unqualified. They are static final ints, so they are legal case labels, and because the values are identical the compiled behaviour does not change.

I leave the negative codes (-1, -2, -5, -6, -7, -21, -22) as raw numbers. They are handset-specific soft-key and arrow codes with no standard constant. I also shorten the comment so it no longer lists the game-action values. The same cleanup is going on elsewhere, in the other screens and the XML loaders. A test should confirm that every listed key still reaches the same branch: advance, confirm, up with wrap to last, and down with wrap to first.